The "remember password" option saves the login password in the "login" shared preferences exactly as typed. We want the stored value kept in an encoded form rather than as readable text. Callers should still get back the original password, with no change on their side.

Right now setRememberPwd writes the raw pwd under KEY_LOGIN_PWD, and getRememberPwd returns whatever is stored, defaulting to "". I want the conversion to live inside SharedPrefManager. Then every caller of these two methods keeps working with the plain password and never needs to know how it is stored. Encoding at each call site would spread the logic around and make it easy to miss a path. So the setter runs the value through Base64Util.encodeWithCipher, and the getter runs what it reads through Base64Util.decodeWithCipher. The helper class still needs a check that it exists and has this pair of methods.

A few edge cases need attention. The default "" must decode to "", so a fresh install still reads back an empty password. A null pwd passed to the setter should not throw. Values saved by the current build are plain text, and decoding them may fail or return garbage, so decodeWithCipher probably needs to handle bad input without crashing. It may be enough to have it fall back to "" so the user simply logs in again. Tests should cover a round trip through set and get, the empty default, and reading a legacy plain value.